Several rough spots in the local file player need fixing. The chosen aspect ratio is remembered, but a newly opened video still starts in the default mode. Leaving the screen while the on-screen controls are showing lets the video keep playing in the background. Granting the storage permission does not start playback. An unreadable file can leave media readers open. The aspect-ratio label can vanish early when the button is pressed repeatedly. A finished video that never had a resume position gets one saved anyway. Each of these should behave as a user would expect.

On start the activity reads the saved index with PlayerPreferences.getResizeMode() into aspectRatioIndex, but resizeMode keeps its initial RESIZE_MODES[0] and nothing is applied to playerView. The label cycle therefore resumes from the saved position while the picture shows the first mode. I will derive resizeMode from the restored index and call playerView?.setResizeMode right there, so the view and the label agree from the first frame. A test should reopen a video after picking "Fixed height" and assert that the PlayerView reports RESIZE_MODE_FIXED_HEIGHT.

The path that runs when the screen goes away, probably onPause, checks playerView!!.G(). The name is unclear, but it appears to report that the controller is visible. In that case it hides the controller and returns early, and the player is never paused. I want to keep that early return, since whatever follows it is meant for the no-controller case. Before returning I will remember player!!.playWhenReady in a new flag, then set playWhenReady to false. onResume will restore playback only if the flag is set, and then clear it. This way a video the user had paused stays paused, and a stale flag cannot restart playback later. The test drives the ActivityController through pause and resume with the controller up, then checks playWhenReady both ways.

The orientation probe calls MediaPlayer.prepare() synchronously. The comment notes that an unreadable path throws into an outer catch, and in that case mp2.release() is skipped. Cover art has the same problem: MediaMetadataRetriever.setDataSource can throw before release. I will wrap both in try/finally and make the try an expression that yields the orientation or the picture bytes. The outer catch still sees the exception, so the "nothing is played" behaviour stays, and the native objects are freed either way. The cover-art comment still holds, because the bytes are captured before the finally runs.

When the storage permission is missing, preparePlayer stops to ask for it, and nothing picks playback up again afterwards. I will override onRequestPermissionsResult, call super, and re-run preparePlayer when the first grant result is PERMISSION_GRANTED. Using firstOrNull covers an empty result array, which Android sends when the request is cancelled. I am not checking the request code, so it is worth a look whether this activity asks for any other permission.

The aspect-ratio label hide builds a fresh Handler on every press. Its removeCallbacksAndMessages therefore clears nothing from earlier presses, and an older three-second timer can hide the label shown by a newer press. Switching to the activity's mHandler makes the removal effective. The catch is that removeCallbacksAndMessages(null) on mHandler clears everything queued there. I still need to check what else posts to mHandler, so that pressing the button does not cancel unrelated work. mHandler is also nullable, and in that case the label would not hide, which is another reason to confirm where it is created.

When playback ends, the ended branch deletes an existing resume entry for a video and sets resumeSaved, but only when an entry existed. For a video that ended with no entry, resumeSaved stays false, so releasePlayer probably writes a position for it afterwards. Setting resumeSaved for every ended video, while still deleting only when isDataExist is true, closes that gap, and I will adjust the comment wording to match. The test lets playback run past the end of a video that had no entry and then asserts that history still has none for it.